Pressing F4 while a cell reference is selected in a formula being typed should cycle that reference through its absolute and relative forms, the same way spreadsheet users expect. For =B5 it should step through =$B$5, =B$5, =$B5 and back to =B5. Today the cycle does not come out right: the reference the editor works from does not reliably reflect what the user typed and selected. This matters because F4 is the usual quick way to anchor references while writing formulas, and a wrong result silently changes what the formula means.

The reference parser keeps each corner's data in three parallel per-corner arrays, flags, cols and rows, with the flag bits documented as 1/2 for column/row absolute and 8/4 for column/row missing. In parseCorner, though, the parsed row value goes into cols and the column value into rows, and the defaults follow the same mix-up: cols gets the row maximum 1073741823 and rows gets the column maximum 32767. Inside this class it all holds together. The normalize step swaps "cols" and flips bit 2, the row-absolute bit, which matches the row values stored there. The final set(cols[0], rows[0], cols[1], rows[1]) hands over row, column, row, column. So the CellRange that results is probably correct.

The trouble is that the fields are package-private and named for the opposite of what they hold. Any caller that reads parser.cols expecting columns, most likely the F4 toggling logic rebuilding the reference text from the per-corner values and flags, gets rows. It then pairs them with the column-absolute bit 1 and produces the wrong text. I could change such callers to read the fields crosswise, but that spreads the confusion. Making the names honest is the cleaner fix: rows holds row values and cols holds column values everywhere.

So I store rowValue into rows and colValue into cols, with the 1073741823 and 32767 defaults following them. Normalization then compares rows and flips bit 2, and compares cols and flips bit 1. The bits stay the same and only the arrays they are paired with move. The single-cell copy into the second corner and both set calls become set(rows[0], cols[0], rows[1], cols[1]), so set keeps receiving the same arguments in the same order as before. I also reorder the field declarations, the constructor and the class comment so the code reads rows-then-cols consistently. Edge cases to keep intact: a whole-column or whole-row corner still defaults to 0 for the first corner and the maximum for the second. The XOR flag swap must still move each absolute bit with its value when corners are reordered. The same-missing-parts check on bits 12 is untouched.

Separately, the controller builds its ParseCursor from activeEdit.getTextBuffer(), but the buffer holds the field's text only once it has been read from the field. Right after typing, it can be stale. Calling activeEdit.saveSelection() before building the cursor makes the parser see what is actually in the editor.

The test should drive the real editor on the event thread, since there the text box moves its caret past inserted text. It should type =B5, select the reference, press F4 four times and check that the text goes =$B$5, =B$5, =$B5, =B5. The two middle steps are the ones that catch a swap of rows and columns.